The walrus entity class is cluttered with noise that makes it hard to read and maintain. It has casts the compiler already infers, imports that are no longer needed, a throwaway variable name ("ammma") in the attribute setup, and a position that is copied into a new block position for no reason before the local difficulty lookup. I want this class tidied so it reads clearly and compiles without redundant-cast or unused-import warnings. Behaviour must not change: same registration, attributes, sounds and breeding result. Sibling entity classes with the same clutter should get the same treatment.

Right now the class registers its entity type and spawn egg by adding lambdas to `elements.entities` and `elements.items`, and each lambda is wrapped in an explicit cast to `Supplier<EntityType<?>>` or `Supplier<Item>`. The hurt and death sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. In the breeding method, `func_213386_a` gets `(ILivingEntityData) null` and `(CompoundNBT) null`, and the result of `func_233580_cy_()` is wrapped in `new BlockPos(...)` before it is passed to `func_175649_E`. The attribute builder chain in `onEntityAttributeCreation` uses a local named `ammma`.

None of this is wrong, but all of it is noise. The two lists probably already have `Supplier` element types, so the lambda's target type comes from `add`'s parameter and the casts add nothing. The sound registry is typed to `SoundEvent`, so `getValue` already returns that type. The `BlockPos` copy makes a throwaway object of the same position. Once the casts and the copy are gone, the imports of `Supplier`, `ILivingEntityData`, `CompoundNBT` and `BlockPos` have no users. `ammma` tells a reader nothing, and `builder` matches what the existing comment already says about the chain handing back the builder.

I'm keeping the step-by-step reassignment of the builder and not folding it into one fluent chain. The comment above it explains that style on purpose, and keeping the shape keeps the change small and easy to check line for line. The attribute values stay exactly as they are: 0.2, 38, 0.0, 6 and 0.3 on the same attributes, and `func_233813_a_()` still goes into `event.put`. I'm also leaving the obscure method and field names alone. Renaming those is out of scope, and the names are what the rest of the code calls.

The one place to be careful is the bare `null` arguments. The typed null casts matter only if `func_213386_a` has more than one overload that a plain `null` could match. If an overload exists, removing the casts makes the call ambiguous or picks a different method. I need to confirm there is a single five-argument signature with those parameter types. For the entity list, if `elements.entities` were a raw or wildcard list, dropping the cast could stop the lambda from compiling, so I'll check its declared type in `AncrafticaModElements`. For `func_175649_E`, passing `func_233580_cy_()` directly compiles only if it returns a `BlockPos`, and the compiler will tell me straight away if it doesn't. The spawn egg supplier still builds a new item on each call, and the comment warning about that stays accurate.

Other entity classes in the mod probably share this template, so I'll apply the same cleanup to them and keep each one behaviour-neutral. That means only removing casts, unused imports and redundant copies, plus the local rename, with nothing touching logic.

For verification, the main check is that everything compiles with no new ambiguity errors and the redundant-cast and unused-import warnings are gone. Beyond that, a quick in-game or test-harness check should confirm a few things. The walrus and its spawn egg still register under "walrus_spawn_egg" with the same colours. Its attribute map reports the same five values. The hurt and death sounds are still "entity.generic.hurt" and "entity.generic.death". Breeding two walruses yields a `CustomEntity` initialised with `SpawnReason.BREEDING`.